One booking-calendar test forces a phone-sized screen qualifier that no other test in the class needs. It should run under the same default Robolectric configuration as its neighbours, without pinning a device size, so the suite stays uniform and the test does not hinge on one screen shape.

The test aNewStoresCalendarRowOffersItsSettingAndOpensTheBookingSettings builds BookingManagerAct and looks up the rv_do_list RecyclerView. It carries a Config annotation with qualifiers "w360dp-h640dp". The comment says this gives a phone's screen, where the month calendar stands 270dp above the day's list. That is the only use of org.robolectric.annotation.Config in the class, so once the annotation goes, the import goes with it. Nothing else in the file changes.

What needs care is whether the test relied on that size to lay out or reach the new store's row in the day list. I expect it still finds and clicks the row under the default qualifiers, but that needs checking by running it rather than assuming it. If it fails, the fix belongs in how the test reaches the row, not in putting the qualifier back. The test should still pin down that the row offers its setting and opens the booking settings screen.